The booking-service test moves to the vehicle dashboard as soon as the stub backend records the booking. The app may not have handled the reply yet, which makes the test flaky. It should continue only after submission has fully finished and the booking-complete screen has opened.

Today the test taps submit and waits only until `StubBackend` holds one booking for "0955000104". That proves the request arrived, not that the booking screen handled the answer. So the dashboard can open while the booking activity is still mid-response. I want to wait until the booking screen has started `BookingCompleteActivity`. I'll poll `shadowOf(booking).getNextStartedActivity()` inside `Screens.waitWithFrames`. Each call consumes an intent, so a later poll would return null. A one-element `boolean[]` latches the match, so once it is seen the wait stays satisfied. I also guard against a null intent and a null component.

The complete screen's intent, and any others, probably stay queued on the application, since Robolectric's activity shadow seems to share that queue. `StartApp.open` then reads the launcher's next started activity and could pick up a stale one. So `open()` first has to drain the application's started-activity queue. The test should pin down that submission reaches the complete screen and that the dashboard still opens the right screen afterwards.